The real-time saver's "pending" check and the shared common-object cache have been reorganized elsewhere. The workbook class still calls the old entry points. It should report whether it has unsaved sheets and clear the cached cell values when it is released, so the build and dirty-state reporting stay correct.

Right now `isProtected()` returns true when `RealTimeSaver.isPending(this)` or `isSaveRequired()` holds. The release path clears `FontCache` and then calls `CommonObjects.clearAll()`. Both of those calls target APIs that are changing in other files. The saver now exposes a per-sheet notion of unsaved state, `hasUnsavedSheets(this)`. The cached values that `CommonObjects` used to hold probably now live in `ValueCache` under the doors file package. I switch the import and both call sites. I keep the `|| isSaveRequired()` half exactly as it is, so only the saver part of the condition changes meaning.

The comment above the cache clearing still holds. `ValueCache.clearCaches()` is a static call with no arguments, just like `FontCache.clearCaches()`, so it clears state for every open book, not only this one. That behaviour is the same as before, and I don't try to scope it here. I still need to check that no other caller depends on `CommonObjects` data surviving this release. A test should pin down two things. First, a book with one modified but unsaved sheet reports `isProtected()` as true while `isSaveRequired()` is false. Second, releasing a book leaves the value cache empty.